The storage-permission check in CoreJobTest drives the all-files-access answer through Robolectric's external-storage-manager flag. PermissionUtil no longer reads that flag, so the test does not exercise the real path. The test should toggle the grant the same way PermissionUtil checks it on Android 11 and later.

Today the test flips ShadowEnvironment.setIsExternalStorageManager to false and then true, and asserts that PermissionUtil.isGranted follows. From Android 11 on, the app's file access is the all-files access app-op, OPSTR_MANAGE_EXTERNAL_STORAGE. So the grant has to come from AppOpsManager. A test that sets the environment flag may pass or fail for reasons unrelated to the app-op the user actually grants. My plan is to use shadowOf(appOps).setMode for that op, keyed by Process.myUid() and app.getPackageName(). MODE_IGNORED should make isGranted false and MODE_ALLOWED should make it true. With that, the ShadowEnvironment import goes away.

The uid and package have to match what the check passes to AppOpsManager, or the mode is never read. Process.myUid() should probably line up with the application uid under Robolectric, but I still need to confirm that. The other job tests, AdsJobTest and ResultPageJobTest, switch to the same app-op mode just before they open PkgActivity. They use the application's uid and also add an external dir, because the check reads the first external folder. I should check whether CoreJobTest already sets up such a dir and an appOps field earlier in the test. The test should pin down both transitions, denied and allowed, so the check is shown to follow the app-op rather than some leftover state.